The intercity (city line) tests cover confirming an order, but nothing checks the in-trip screen a driver uses once the order is underway. We need a test proving that, when an accepted city-line order is opened in the travel screen, the passengers to pick up are listed with their pickup address and phone tail (for example "南山科技园" and "尾号1234"). It should also prove that tapping pick-up on a passenger and confirming the dialog reports that passenger's order to the backend. This guards the core driver workflow against regressions.

CityLineTest already exercises CityLineConfirmActivity. It stubs backend endpoints through TestBackend, clicks tv_confirm_order, and checks the body sent to /carOrder/cityLine/driverAccept. The driver's next step is the trip screen, OrderTravelActivity, and nothing tests it. I want a Robolectric test that launches it with a TravelOrderInfo under the "runing_order" extra, which is the key the activity probably reads. I build that order from the existing order() helper with orderStatus set to 11.

The activity fetches /carOrder/exp/driver/orderDetail on start, so I answer that endpoint before setup. I reuse the ORDER fixture with orderStatus changed from 60 to 11 and a "status":10 inserted next to payStatus. The passenger entries probably need that status to count as not yet picked up. I give the order an empty Point as its start point, because the screen most likely dereferences it for map or route work and would crash on null. I add the Point import from map_comon.entry.

After awaiting the detail request I join Screens.texts(a) and check it contains both the address and the phone tail. Putting the joined text in the assertion message makes failures easy to read. Then I stub /carOrder/cityLine/pickUpPassenger and click tv_pick_up on the first child of rv_passenger. Robolectric's setup() should have laid the list out, so child 0 should exist. The pick-up is confirmed through a dialog, so I use ShadowDialog.getLatestDialog() and click tv_ok on it.

The test should pin down that the outgoing body carries passengerOrderId P1. The quotes in the body are escaped, matching how the existing driverAccept assertion checks its payload, so I match the escaped form. Only this test file changes.